The expression parser mishandles quoted string literals that contain parentheses. A bare quoted value holding a '(' is taken for a function call, and a quoted argument containing '(' or ')' corrupts nesting when arguments are split. Such literals should parse as ordinary strings.

Right now the parser checks for a function by looking for the first '(' anywhere in the string. A literal like a quoted text with a parenthesis inside therefore looks like a call, and the part before the '(' becomes a bogus function name. Separately, when splitting the argument part, the loop raises and lowers `level` on every '(' and ')' even while `inString` is true. So a quoted argument like ")" or "(" breaks the nesting count and the comma split goes wrong. I will treat input that starts with a double quote as not being a function. I will also count parentheses only when `inString` is false. That fits the quote tracking the loop already does, so I don't need a separate tokenizer.

The start-with-quote check is deliberately simple. Input beginning with a quote is a literal, and input with a quote after a function name still goes down the function path. Escaped quotes inside strings are not handled here, and I'm leaving that as is. Tests should cover a bare quoted literal with '(' inside, a function argument with an unbalanced ")" inside quotes, and a plain nested call. The nested call confirms that normal nesting still works.